The named-parameter setters `setDate`, `setTime` and `setTimestamp` on the callable statement take a `Calendar` and then ignore it. The value is bound as if it were in the JVM default zone. Callers who pass a calendar for a different zone get the wrong wall-clock time sent to the database. The calendar's time zone should be honoured. Null values and null calendars should still work.

Right now each of the three `String parameterName` overloads binds `arg1` unchanged under "DATE" or "TIMESTAMP", so `arg2` is never used. The index-based setters in the parent `PreparedStatement` are getting the same fix in the same change. There, `inDefaultZone(long, Calendar)` takes the instant, reads its wall-clock fields in the calendar's zone, and rebuilds that wall clock as millis in the default zone. A `Timestamp` overload of the helper also keeps the nanos and returns the input when either argument is null. Both helpers are protected static, so I reuse them here and keep named and indexed binding consistent instead of writing a second conversion.

For `Date` and `Time` I wrap the shifted millis back into the same type. I guard on `arg1 == null || arg2 == null` so a null value still binds null and a null calendar means no shift. For `Timestamp` I call the overload that keeps nanos, because rebuilding from millis would drop sub-millisecond precision. A test should bind a timestamp with a calendar in a zone other than the default and check the bound wall-clock value. It should also check that nanos survive and that null value or null calendar pass through unchanged.